The home screen activity has collected a lot of noise that makes it hard to read and keeps lint busy. It has unused imports, casts that the compiler no longer needs, fully qualified names for classes that are already imported, and locals that are written once and read once or never. One helper, which colours the floating debug button, ignores the button it is given and looks the view up again by itself. I want the file tidied so that it does exactly what it does today with less clutter, and so that the helper honours its argument.

The activity works, but much of its code is leftover noise. Results of findViewById are cast to X5WebView, WebProgress, SwipeRefreshLayout and DragFloatActionButton even though the generic findViewById infers the target type. The calls mix android.util.Log and Log, and android.Manifest and Manifest, although the unqualified forms already compile elsewhere in the same file. That means Log and Manifest are imported. The PackageInfo and DragFloatActionButton imports exist only to serve those casts and temporaries.

The one spot with real substance is setSrcBG. It takes a FloatingActionButton parameter named imageView, then ignores it. It fetches R.id.floatbutton again, casts it to DragFloatActionButton and tints that view instead. Today the only caller passes findViewById(R.id.floatbutton), so the result is the same. Still, the signature makes a promise the body breaks, and the cast ties the helper to one subclass. I will apply the image tint, the SRC_ATOP tint mode and the background tint list to the parameter itself, keeping the LOLLIPOP guard around setImageTintList. With that done, the click handler that sets the yellow background no longer needs its DragFloatActionButton cast either, because setBackgroundColor is defined on View.

Several Bluetooth handlers repeat the same pattern. They read DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0] into a local, check it for null and getConnState(), and then index the array a second time to call closePort(0). I will call closePort(0) on the local. It is the same element at the same index, and it states the intent better.

Other spots are plain redundancy. In the handler that reports isSunmiPrinter, versionName is computed and never used, so it goes. getVersionName declares a PackageInfo set to null and copies versionName into a temporary before returning it. It can return manager.getPackageInfo(...).versionName directly, keeping the NameNotFoundException catch and whatever follows it. In onActivityResult, both file-chooser branches copy mWebView into a local bridgeWebView cast to X5WebView. Since mWebView.getX5WebChromeClient() has to compile directly, the field is probably already typed X5WebView, and the locals add nothing.

Two details need care. First, I will drop the (Activity) cast in Glide.with((Activity) mActivity). If mActivity is declared as a FragmentActivity or a subclass of one, overload resolution will now pick Glide.with(FragmentActivity) rather than Glide.with(Activity). That scopes the request lifecycle slightly differently, so I should check the field's declared type and confirm the thumbnail load in the mini-program share still completes. Second, the generic findViewById needs a compile SDK recent enough to provide it, which the build probably already targets. The sibling files getting the same treatment, such as LoginActivity, WxBindActivity, SplashActivity and HttpDialog, depend on that as well. A related check is the BlueToothSetting helper that captures R.id.scrollView: without its ScrollView cast, the call still has to resolve to a getBitmapByView overload that accepts the inferred type.

Nothing here should change behaviour, so verification is a regression pass rather than new logic. I need to confirm that a successful Bluetooth auto-connect in test builds still turns the float button yellow and applies the lightgreen and colorPrimary tints. Both file-chooser result codes should still reach uploadMessage and uploadMessageForAndroid5. The version query should still report the package version name, and the Sunmi query should still return code and isSunmiPrinter. The disconnect and reconnect paths should still close port 0 only when a manager exists and is connected. A compile with lint should also show the unused-import and redundant-cast warnings gone.